The creative tab icon methods in the mod's tab registration class cast each registry object to `ItemLike` before wrapping it in an `ItemStack`. The casts for BLOOD, EYEBLOCK, DEADMAU_5, GIANT_ALEX and BOBBY_KEVIN add noise and pull in an import that exists only for them. They also hide what type the registry suppliers really return. Please tidy this up so each icon is built straight from the registered item or block. Tab behaviour, labels and icons must stay exactly as they are now.

Each anonymous `CreativeModeTab` subclass overrides `m_6976_()` to return the tab's icon stack. It does this by calling `.get()` on a registry object from `BoraloModModItems` or `BoraloModModBlocks` and casting the result to `ItemLike`. The `ItemLike` import at the top of the file is there only for those casts. `ItemStack` already has a constructor that takes an `ItemLike`. An `Item` and a `Block` both implement that interface, so the cast adds nothing the compiler can't work out on its own. It just reads as if the supplier's type were uncertain.

The fix is to drop the cast in all five icon methods and remove the now-unused import. I could replace the cast with an explicit `asItem()` call, but that adds a different sort of noise. Passing the object directly lets overload resolution pick the `ItemLike` constructor, and the runtime behaviour stays the same. One thing needs checking first: this only compiles if `BLOOD`, `DEADMAU_5`, `GIANT_ALEX` and `BOBBY_KEVIN` are typed as suppliers of an `Item` subtype, and `EYEBLOCK` as a supplier of a `Block` subtype. If any of them is a raw or wildcard `RegistryObject`, `.get()` returns `Object` and the cast was doing real work. I'll look at the field declarations in both init classes before relying on this.

The `@OnlyIn(Dist.CLIENT)` overrides and their comments don't change, and neither do the tab label strings. `Dist` and `OnlyIn` are still used, so those imports stay. A successful compile of the class is the main check. Beyond that, a client launch should show each of the five tabs with the same icon as before: the blood item, the eye block, and the three entity items.